Choosing Home in the navigation drawer stacks a new Home screen on top of whatever screen is showing, so old screens pile up underneath in the content area. Home should take the place of the current screen and leave only one screen there.

Today the drawer's home item in MainActivity builds a transaction that adds a new HomeFragment into R.id.content_main with a fade. Because it is an add, the fragment shown before stays attached under it. Another test even relied on this, with a comment that the drawer's home item "adds it over the screen shown." The fix is to make that transaction replace the content instead of adding to it, in line with how a screen switch should behave.

In the drawer test, the home step comes after navigating to the gallery. That is the case where a leftover child would show. I assert that R.id.content_main has exactly one child after returning Home, casting the view to ViewGroup, which needs the import. Other tests that counted on the layered Home, such as the home-routes test, need a look and probably should use a fresh Home through the normal route now.